The boost widget's title on the desktop ignores the user's text-size setting. It always uses the grid profile's base label size. App icon labels on the desktop do follow the user's scale. So when someone enlarges desktop labels, the widget's title stays small and looks out of place. The title should scale with the desktop label setting, the way icon labels do.

At present, BoostWidgetView sets its title with setTextSize in SP units (unit 2), using LauncherApp's grid profile getTextSize(). That value is iconTextSize, the label size before any user scale is applied. The desktop's icon labels multiply it by the user's text scale from SettingsPrefs, but the widget never does, so it drifts away from them as soon as the scale is anything other than 1. I'll multiply the profile size by SettingsPrefs.getTextScale(context) in the widget. I'll reuse the same pref the labels read and not add a separate widget setting, because the point is that the widget matches the labels. The profile's getTextSize doc should then say it is the size before the user's scale, since callers now have to apply the scale themselves. The drawer adapter is moving to the same pattern with its own drawer scale, and it replaces the old dragScale use. Whether other callers of getTextSize still skip the scale still needs a look.

For the test, I'll set the text scale to 1.5 in the boost-widget test before the widget is put on the desktop. Then I'll assert that the title's pixel size equals the profile size times 1.5 times scaledDensity, within a 1px tolerance to absorb rounding. This pins down that the scale is applied, and that it is applied in SP rather than raw pixels.